PageTable carries redundant casts to Rectangle: one on the value looked up in the bounds map inside getCurrentCellBounds, and two on the results of getCellBounds before scrolling to the selected cell. They add compiler and IDE noise and clutter the code. Remove them and leave behaviour unchanged.

In getCurrentCellBounds the value taken from bounds by its Integer key is cast to Rectangle. Since the lookup can compile without that cast, bounds is probably declared with Rectangle as its value type already, so the cast adds nothing. Further down, after the index is adjusted and setSelectedIndex is called, getCellBounds(index, index) is cast to Rectangle once in the null check and again in the argument to scrollRectToVisible. JList's getCellBounds already returns a Rectangle, so both of those casts are redundant as well.

I am dropping only the casts. getCellBounds is still called twice, and I could store its result in a local variable, but that goes beyond cleanup, so I leave the calls as they are. I also keep new Integer(cellIndex) as it is. Removing a cast cannot change behaviour as long as the static type already matches. What needs checking is that everything still compiles, which confirms bounds has Rectangle as its value type. Existing selection and scrolling behaviour should stay the same, so no new test is needed.